In the product picker, tapping the search box opens the search screen with the picker's source as its search type. The search screen should always act as a picker, so that tapping a product returns it to the picker and the picker hands it back to its caller. Today that depends on the source value.

The click listener on fl_common_product_select_go_search builds the intent with CommonSearchActivity.getIntent2me(source) and calls startActivityForResult with request code 1. So the `source` extra, which is meant for the fragments, also decides how the search screen behaves. A default source or another selector value is probably not a "return the result" search type. In that case the search behaves as a normal search, and the picker gets no Product back. The fix is to pass CommonSearchActivity.SEARCH_TYPE_FOR_RESULT at that call site. I leave `source` alone for the fragments and do not try to map source values to search types. This flow always wants a result, whatever the source.

The comment above the `source` assignment still says the value goes to CommonSearchActivity, so it needs updating. A test should:
- click the search box;
- assert that the started activity is CommonSearchActivity and that its "search_type" extra equals SEARCH_TYPE_FOR_RESULT;
- feed back a RESULT_OK carrying a Product;
- check that the picker finishes with RESULT_OK and that product's id.